The home section renderer's parameters have generic or misleading names: "onDismiss" actually opens the noting screen, "onRetry" reports granted noting access, "title" and "subtitle" carry the noting number and membership, and "style" is the noting itself. This makes it easy to wire the wrong callback or value. The parameters should be named for what they carry, with no change in behaviour.

Today HomeSectionRenderer takes onItemClick, onOpen, onDismiss, onRetry, title, subtitle, style and showHeader, and only forwards them to the Patogh and Noting sections. onItemClick goes to HomePatoghSection's onClick. HomeNotingSection gets title, subtitle, style, showHeader and onDismiss positionally, with onOpen as onLockedClick and onRetry as onAccessGranted. The names describe neither the data nor the action, so anyone reading a call site has to trace through HomeNotingSection to learn that "onDismiss" opens noting or that "style" is a HomeNoting? value. The renaming I want is onOpenPatogh, onOpenInvite, onOpenNoting, onNotingAccessGranted, notingNumber, membership, noting and isNotingUnlocked, each forwarded to the same slot as before. The comment about card, feature-row and image-slider links stays accurate because those branches don't change.

I keep the parameter order and types exactly the same, so callers that pass arguments by position need no edits. Any caller that uses the old names as named arguments would stop compiling, so I still need to check each call site of HomeSectionRenderer. I'm renaming only, not reordering or regrouping into a state object, to keep this a no-behaviour-change step. A test should pin down the wiring: a Patogh tap fires the Patogh callback, a locked noting tap fires the invite callback, and access granted fires its own callback.